The app keeps the user's plain-text password in the saved session and puts it back into the login screen's password field on auto-login. Only the encoded form the server already receives should be kept. Changing the password and auto-login must keep working.

Today `LoginUI.login` always runs `PasswordEncoder.encode` on the password before sending it. `LoginResponseListener` is built with the raw password, so that raw value is probably what ends up in `UserSession`. `ModifyPwdUI` compares the typed old password directly against `UserSession.getPassword()`. `ModifyPwdResponseListener` stores `ui.newPwd` unencoded. I want the session to hold only the encoded value. So the listener gets whatever `login` actually sent. The auto-login path calls `login(account, pwd, false)`, and that `pwd` is already encoded, so `login` must encode only when `auth` is true. Otherwise the password would be encoded twice. The auto-login path also stops filling `pwdInput` with the saved value.

The other paths then follow the same rule. `ModifyPwdUI` encodes the typed old password before comparing. The modify listener stores the encoded new password. In `PasswordTest`, the assertion after modifying should expect `PasswordEncoder.encode("newpw1")`. The test should still log in with the plain "newpw1", which confirms the server side changed too. `LoginTest` should assert that the stored password is the encoded "abc123" after auto-login.